Several screens hard-code bare numbers where Android or the project already has meaning behind them. Examples are layout sizes written as -1 or -2, a visibility passed as 0, a text unit given as 2, and photo request codes 68 and 85 in the web activity's result handling. Readers cannot tell what these mean, and the request codes can silently drift from the code that launches the camera or album. Behaviour must stay exactly the same.

In this web title activity, `initWeb` attaches AgentWeb with `LinearLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions. Spelling it with `LinearLayout.LayoutParams.MATCH_PARENT` keeps the same value and makes the full-size intent readable. The more important part is `onActivityResult`. It compares `requestCode` against 68 for the camera branch, which reads `PhotoUtils.PATH_PHOTO`, and against 85 for the album branch, which reads `data.getData()` and feeds `mFilePathCallback`. These literals only work if whoever starts the camera or album intent uses the same numbers, and nothing here ties the two together.

Since `PhotoUtils` already owns the photo path and the `toUri` helper, I'll give it `REQUEST_CAMERA` and `REQUEST_ALBUM` as compile-time constants with the values 68 and 85. Keeping the values matters in case anything else still matches on the raw numbers. A per-activity constant would not help, because the launch side lives elsewhere. I still need to find wherever the camera and album intents are started, probably inside `PhotoUtils` or a chooser, and switch those to the constants too, or the match is only cosmetic. The same clean-up applies in the sibling activities: `showRightIcon(0)` becomes `View.VISIBLE`, `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP`, and the remaining -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A check should confirm that a RESULT_OK camera result still reaches the `PATH_PHOTO` branch and an album result still reaches `mFilePathCallback`.